The user-info tests check that the total-asset screen opens from the user-info menu, but nothing checks how you get back out. Pressing back there should return to the user-info menu, and pressing back again should return to the trading hall. Otherwise a broken back stack could trap users or skip screens.

The user-info test today opens the menu, gets the signed-contract refusal dialog, taps m6b_btn_user_total_asset, and confirms that UserTotalAssetFragment appears. It then goes straight on to reopen the module as t002. The back path is never exercised. If the sub-screen were added without a back-stack entry, or the module swallowed the back key, the test would still pass. The work elsewhere in the suite is pinning down back navigation across the Sale and trade modules as well, so this module should get the same check.

I'll keep the existing flow and add two back presses right after the total-asset page, calling idle() after each one so fragment transactions settle. After the first press, UserTotalAssetFragment should be gone and FrameUserInfoFragment should still be present. After the second press, the hall should be on top (assertSame(hall(), top())). Doing this before the later open call keeps that step starting from the hall. This needs assertNotNull and assertSame imports.